The hair-edit composables still type their callbacks with the project's own NoArgFunction and TwoArgFunction interfaces. Neighbouring code and the lambda classes it builds now use Kotlin's standard Function0 and Function2. That mismatch means these call sites will cast remembered click, dismiss and stepper callbacks to a type the objects may no longer implement, and the public entry points (featureScaffold, topBar, hairApplyPanel) cannot take an ordinary Kotlin lambda. The file should use the standard function types throughout so callbacks pass cleanly between components. The one-argument callbacks can stay as they are for now.

Today this file builds its callbacks in the usual remember pattern. It checks engine.changed or changedInstance, creates a ClickCallback, FeatureActionLambda, PluginTask or LambdaHolder when needed, stores it with updateRememberedValue, and then casts it to NoArgFunction before handing it to ClickModifiers.clickable, FilterUtils.stepper or DialogComposables.dialog. The SuspendTask given to GraphicsUtilsKt.rememberWithTwoKeys is cast to TwoArgFunction. The parameters onBack, showTip and onTipDismiss are also declared as NoArgFunction on the public functions.

The problem is that the codebase is moving to kotlin.jvm.functions.Function0 and Function2. Classes such as SwitchLambda3 and ComposeContentBlock2 now implement Function2 instead of TwoArgFunction, and fields and casts elsewhere switch from NoArgFunction or Factory2 to Function0. If the lambda classes this file instantiates follow the same path, the casts here would probably fail with ClassCastException at runtime rather than at compile time. This would happen the first time a panel composes and reaches the cast. The callees this file calls, such as clickable and dialog, are probably being retyped to Function0 as well, so the casts have to match what they accept.

I want to retype in place and not put adapters around the old interfaces. An adapter would allocate a fresh wrapper on every composition. That would defeat changedInstance comparisons and the point of remembering the callback, because downstream code would see a new instance each time and recompose needlessly. Making NoArgFunction extend Function0 is another option, but it leaves two names for the same thing and keeps the casts fragile. A plain type substitution keeps the remembered objects identical and leaves the control flow untouched. The dirty-bit arithmetic, the group keys, the stepper flags and the order of arguments all stay exactly as they are.

OneArgFunction for onToolSelected in hairApplyPanel is outside this pass. I leave it alone and do not try to guess its replacement. The public signatures of featureScaffold, topBar and hairApplyPanel change, so every caller that passes a NoArgFunction needs a look and probably a retype too. If any of those callers is Kotlin, passing a lambda directly becomes possible. Code that implements NoArgFunction anonymously for these entry points will stop compiling, which is the outcome I want because it surfaces the leftovers. The file also needs imports for Function0 and Function2 unless something else already provides them, and I should check that.

The remembered objects themselves matter. LazyInstanceFactory, ClickCallback, FeatureActionLambda, PluginTask, LambdaHolder and SuspendTask all need to implement the standard interfaces, or the new casts fail in the same way. I still need to confirm each one. SuspendTask in particular must be a Function2 for rememberWithTwoKeys to accept it.

A test should compose each piece with real callbacks: the icon click, both stepper steps and both apply actions, all three dialogs' dismiss, and the hair apply panel's tool click. It should check that each callback fires with no ClassCastException. It should also pin down that recomposing with unchanged viewModel and option reuses the same remembered callback instance, while changing either one rebuilds the apply actions.